On Android 10 and newer, saving a downloaded video or image to the gallery does not work properly. The media store no longer takes a file path for new entries, so the entry it creates has no bytes, and the saved item either never shows up in the gallery or shows up empty. On older versions it works. Saving should work on every Android version: after a download, the video or image should appear in the device's gallery with its full contents. That is the whole point of the download buttons in the video, image and text sections.

At present, saveVideo and the photo-saving method both build ContentValues with MediaStore's DATA column set to the file's absolute path and insert a row into the external video or images table. After that, saveVideo broadcasts a scan for the inserted row's uri. The photo path broadcasts a scan for the file's own uri. This depends on the media store reading the bytes from that path. From Android 10 under scoped storage, DATA is not honoured on insert. The row is created as its own pending media file, and nothing ever writes bytes into it, so the gallery entry is empty.

I'll keep the insert and the broadcasts as they are and change two things. On Q and above I stop putting DATA into the ContentValues in both getVideoContentValues and the image counterpart. Below Q I keep DATA, so older devices behave exactly as before. Then, right after each insert, I copy the file's bytes into the returned uri through the ContentResolver's openOutputStream. A shared private helper, copyInto, does this for both paths. It returns early below Q or when the uri is null. On newer versions the row then owns a real copy of the content. The photo method currently throws away the result of insert, so it has to keep the uri now.

I also considered moving the saves to RELATIVE_PATH with IS_PENDING and streaming straight into the store. That would change where files land and touch the download code, which probably lives elsewhere. Copying after the fact keeps the downloaded file where it already is, and the change stays inside this utility. The scan broadcasts stay. They are harmless on newer versions and still needed on older ones.

There are a few edge cases. insert can return null, and the helper must not crash on that. The existing comment already notes that the broadcast then carries no data. openOutputStream could in principle also return null. I rely on try-with-resources plus the IOException catch, but a null stream would throw a NullPointerException, which that catch does not handle. I should take a look at whether that case needs guarding. A failed copy only prints the stack trace and leaves a row with missing content. That matches how this file handles errors today, but it is worth knowing. SIZE still comes from paramFile.length(), so it agrees with what gets copied. The method parameter is spelled `contex` in the photo path, and I have to use that name there.

The call sites probably need no change, since both methods keep their signatures. The comments in saveVideo and getVideoContentValues should say that from Android 10 the row holds a copy and not a path.

The tests that exercise this query the media store's DATA column by display name and turn it into a File. The text section test asserts that the gallery file's length equals the downloaded image's length, and the video player test looks up the saved video the same way. What the tests need to pin down is this: after a download, a media store row exists for the stem, its backing file is non-empty, and its size matches the source. That holds whether the platform is running on the old path-based route or on the copy route.